The UI code still imports helper classes from short, meaningless packages such as C2, E0, I0, I4, T7 and V, and sometimes calls them by fully qualified names like V.ErrorFactory. This is hard to read and navigate. These helpers should be reached from one clearly named package so screens like StatusOverlay read consistently with the rest of the app.

StatusOverlay imports ViewModelStoreOwners, ComposableLambdaCalls, ComposedModifiers, ViewModelResolver and KoinScopes from two-character packages. Inside the node-setup block it writes the composite hash with an inline V.ErrorFactory.setKeyHash call. That call runs only when the composer is inserting or when the remembered value differs from hashCode. The helpers themselves are fine. The trouble is where they live: the package names tell a reader nothing, and the same helpers are spread across screens like StatusScreens and QrScreens. I am moving them all into app.facade. I only re-point each import and the inline qualified reference, and the class names stay as they are.

I am keeping the inline qualified call at its call site rather than adding an import, to match how the companion screens handle it. Nothing else in the logic changes. The insertion and remembered-value check keeps the same arguments. All other screens that use these helpers, including FlowStates, LifecycleEffects, TextAligns and the others, need the same re-pointing, or the build breaks. A compile of every screen is the real check here. A UI smoke test should also confirm the overlay still renders and updates its nodes as it did before.